The sleep schedule code still stores and compares bedtime and wakeup times through its own date-time wrapper, zone and calendar types, while the rest of the chart code is moving to Joda-based dates. Both should use the same date representation so schedule times flow into chart calculations without translation.

Right now ScheduleDateTime holds bedTime and wakeupTime as DateTimeValue. Its constructor does no null checks, yet toString dereferences both fields. In SleepChartDataProvider, parseSchedule builds both times on one date in Zone.DEFAULT. If the bedtime falls before the wakeup time, it moves the bedtime one day later through a Calendar2 chronology; equal times stay as they are. durationFromDayStart, durationBetween and intervalBetween all take DateTimeValue. I could keep the wrapper and convert only at the edges, but that spreads conversions across every duration helper. Retyping the fields, the constructor and the toString local to the Joda-backed date type is cleaner, so the provider can use DateTimeZone.getDefault() and a Chronology directly.

The duration helpers, the schedule-reading branch and the axis code that anchors to midnight all need the new type. equals and hashCode still need a look to confirm they compare correctly with the new field type. Tests should check a few things. 01:00 bedtime against 07:00 wakeup shifts the bedtime one day. Equal times do not shift. A missing start or finish falls back to the default offset. The toString format stays the same. Since results depend on the default zone, tests should fix it.